In the push receiver, the local holding the parsed custom content is called `obj`, which says nothing about what it holds. Related code is getting clearer names too. Name this variable descriptively so the custom-content handling reads more easily, with no change in behaviour.

There are two handlers in AirXGReceiver that parse custom push content the same way. Each one checks that the string is non-null and non-empty, builds a JSONObject from it, and, if "key" is not null, logs the value through Logger.debug. A JSONException is caught so the rest of the handler keeps running. The parsed object is held in a local called `obj`, and that name tells the reader nothing. Other files are getting the same kind of cleanup, for example `str` becomes `text` in Md5Utils and `error_code` becomes `errorCode` in ResultCallback.

I'll rename `obj` to `json` in both places so the two blocks stay identical. This is a purely local rename. Nothing outside the method can see the variable, so no callers change and runtime behaviour stays the same. A new test isn't needed. Compiling is enough, and any existing test that logs the custom value should still pass unchanged.